Several Robolectric job test classes each carry their own private copies of the same small helpers. AccountJobsTest and MineJobsTest each have a routine that builds MainActivity, waits for the network, and switches to the Mine tab, plus one that finds the Mine fragment's binding. ScreensJobsTest has its own launch-the-main-screen helper. These copies can quietly drift apart, and every new job test would need yet another one. The tests should share one definition of "start the main screen," "open the Mine tab" and "get the Mine tab's views," and their behaviour should stay exactly as it is now.

Right now AccountJobsTest has two private static helpers near its bottom. mainOnMineTab builds MainActivity with Robolectric.buildActivity(...).setup(), calls Testing.waitForNetwork(), clicks R.id.main_personal, and waits again. mine walks the support fragment manager's fragments, returns MineFragment's presenter.getBinding(), and throws AssertionError("no Mine tab") if no MineFragment is found. MineJobsTest calls helpers with the same names and shape. ScreensJobsTest has a private launch() that does the first half: build, set up, wait, return the activity. So one piece of startup logic exists in several places.

The natural home for this is the package-private Testing class. Every job test already leans on it for signUp, waitForNetwork and Reply. I'm moving the helpers there and not into a shared base class. The test classes only call static helpers, so giving them a superclass would add structure they don't need. It would also tie unrelated test classes together by inheritance when all they share is a few utilities.

Inside Testing, I'll have a private mainController() do the build-setup-wait step. Both launch() and mainOnMineTab() will build on it, so the "started as the splash starts it" sequence is written once. mainOnMineTab then adds the click on main_personal and a second waitForNetwork, which matches what the AccountJobsTest copy does today. launch() returns mainController().get(), which matches the ScreensJobsTest version. mine keeps the same loop and the same "no Mine tab" assertion message, so any failure still reads the same.

One practical detail: Testing has its own import list, and I'd rather not make it depend on app-specific types through imports when it may not have needed them before. So I'll write the new helpers with fully qualified names, such as org.robolectric.android.controller.ActivityController, cyw.itwukai.com.jr.view.activity.MainActivity, cyw.itwukai.com.jr.binding.FragmentMineBinding, cyw.itwukai.com.jr.view.fragment.MineFragment and android.support.v4.app.Fragment. That's verbose, but it keeps the edit self-contained. I'm also adding a shows(view, text) helper that walks a view tree looking for a shown TextView with exactly that text, since other job tests probably want it too.

At the call sites I'll replace mainOnMineTab() and mine(main) with Testing.mainOnMineTab() and Testing.mine(main). In AccountJobsTest that covers j07 through j11, the kick-out test, the restart test and the refusal test. I'll do the same in MineJobsTest, and in ScreensJobsTest launch() becomes Testing.launch(). I'll drop the private copies, including the AccountJobsTest ones, and leave restart() and openSettings where they are, since those stay specific to their class. Once the helpers are gone, imports like Robolectric, Fragment, MineFragment and FragmentMineBinding may become unused in those test classes. That needs a check so no stale imports are left, and also to make sure nothing else in those files still uses them.

There's no production behaviour to test here. What matters is that the existing job tests keep passing unchanged, since that shows the shared helpers reproduce the old startup and tab-switch timing, including the waits. One edge case to keep in mind: in restart-style tests, mainOnMineTab is called a second time after app().onCreate(), and each call must build a fresh controller, not reuse the old one. Building a new controller through mainController() on every call keeps that true.